The plugin-loading test only shows that the jar-supplied certificate store accepts a cert issued by the jar's CA and refuses one issued by another CA. It says nothing about whether the CA's own certificate is trusted, or whether an expired cert or one that names the CA as issuer but carries a different key's signature is refused. Broaden the test to cover these cases.

Today loadPluginCopiesLibAndLoadsJarCerts has two certificate checks. verify(ALICE.cert) must pass, and verify(BOB.cert) must throw CertificateStoreException. That is too thin for a trust store. I also want verify on TestKit.CA.cert to pass. I want a cert whose validity has ended to fail. I want a cert whose issuer name is the CA but whose signature was made with another key to fail. TestKit.Party cannot build those: its only constructor takes the issuer as the signer and fixes 365 days.

So I am adding a public Party(dn, issuer, signer, days) constructor to TestKit. The issuer name still comes from issuer, the private key comes from signer (its own key when null), and the end date is days from now. The old two-argument constructor will delegate with 365 days. With -1 days, notBefore stays at one day ago and nothing is left to expire. So I am moving notBefore back to two days. Then -1 gives a validly ordered cert that has already expired.

In the test I loop over the three refused certs and assert CertificateStoreException for each one.